Every expandable-list adapter in the app carries its own identical copy of the same small overrides: child ids by position, no stable ids, and every child selectable. The duplication is noisy and lets copies drift apart. StoresAdapter should share those defaults with the other adapters and keep only what is its own.

StoresAdapter extends BaseExpandableListAdapter and returns childPosition from getChildId and false from hasStableIds, which is the same boilerplate that B2BCategoryAdapter, OrderAdapter, GiftAdapter, MarketAdapter and CartAdapter each repeat. I am moving that boilerplate into one package-private abstract base, ExpandableAdapter, and pointing each adapter at it. Inheritance fits because the adapters already share a superclass. StoresAdapter differs in one way: its getGroupId returns the item's getId() from list.getData(), not the group position. I keep that override so the base's positional default does not replace it. Whether StoresAdapter has its own isChildSelectable still needs a look before I can tell if the base changes how its children behave.

The base also supplies ListAdapter-style getItemId, getItemViewType, getViewTypeCount and isEnabled for CartAdapter and CategoryAdapter. Those adapters need checking so that the overrides they drop match the base. A test should pin down that StoresAdapter's group id is still the item's id, its child id is still the child position, and hasStableIds stays false.